The key factory for ChooseInternalEmailViewModel still hands out its key as a String, while the companion KeyModule and the sibling ViewModel key factories work with a boolean. This type mismatch must be resolved so the dependency graph agrees on one key type and compiles cleanly.

Right now ChooseInternalEmailViewModel_HiltModules_KeyModule_ProvideFactory implements Provider<String>. Its get() delegates to a static provide() that reads ChooseInternalEmailViewModel_HiltModules.KeyModule.provide(), passes the value through Okio.checkNotNullFromProvides, and returns it as a String. The KeyModule provider probably returns a boolean now, and the other ViewModel key factories are moving to Provider<Boolean> at the same time. So this factory has to follow or it stops matching its source.

I keep the structure as it is and only change the types. The class becomes Provider<Boolean>, get() returns Boolean, and the static provide() returns a primitive boolean. get() then autoboxes the result, which mirrors the sibling factories. The not-null check on a primitive is redundant, but I leave it to stay consistent with the others. I still need to check any callers that use provide() as a String. A test should assert that get() returns a non-null Boolean equal to the KeyModule value.